The content-card promotion test spins in an open-ended loop until the section's view appears. If the section is never added or never gets a view, the test hangs forever instead of failing. It should give up after a bounded wait and fail clearly.

Right now the test loops with `while (section?.view == null)`. On each pass it idles and looks up the "CONTENT_CARD" fragment in the dashboard's child fragment manager. The loop has no exit other than success, so a regression that keeps the section from attaching or inflating its view stalls the whole test run with no message. I want a fixed number of attempts. I'll loop `for (i in 0 until 300)`, do the same idle and lookup each time, and break as soon as `section?.view` is non-null. A time-based cutoff is the alternative, but under Robolectric idling is deterministic, so counting attempts is simpler and reproducible.

Once the loop no longer guarantees non-null, Kotlin no longer smart-casts `section`. The assertion therefore needs `section!!` before `requireView()`. If the budget runs out, the test then fails at that line, either with a null-pointer from `section!!` or with `requireView()` throwing, which is what I want. The test should still pin down that the section starts out GONE.